The day-trade hot stock fragment and its paging base class declare their reactive types with an unclear name, `io.reactivex.i`, instead of RxJava's `Observable`. This makes the paging contract hard to read and to check against the library. The fragment should use the standard RxJava type, with unchanged fetch behaviour.

Right now `MarketDayTradeHotStockFragment.fetchPage` overrides an abstract method on `BaseRefreshListFragment` and returns `i<MarketDayTradeHotStockEntity>`, importing `io.reactivex.i`. The base class does the same and drives the request through `.j(...)`, `.a(observer)` and `mDisposables.b(observer)`, which are equally unclear. I'm switching the base class's abstract `fetchPage` to `Observable<M>`, so this override has to switch too. Otherwise its signature no longer matches and the class probably won't compile. Keeping the short alias only here isn't an option, because every subclass must agree with the base signature.

Only the import and the return type change in this fragment. The request chain stays as it is: childType 1 asks for market 3, anything else asks for market 4, and the page number is ignored in favour of -1. Other subclasses, such as `StrategyHistoryFragment`, need the same edit, and any remaining users of `io.reactivex.i` elsewhere still need a look. A test should pin down that fetchPage still returns the same single list for any page index and that the base class still subscribes and registers the observer for disposal.